The schedule-maintenance screen still gets the preferred dealer through the old aggregator call and its old list-style response. Move it to the current preferred-dealer endpoint so the screen's default dealer comes from the maintained API. Users should still see their preferred dealer pre-selected when one exists.

Right now the view model casts a successful result to PreferDealerResponseOld. It reads its payload list and calls selectDealer with the first entry only when the list is non-empty. The repository's getSelriVex feeds that through aggregatorOSB.getSelriVexOld(). I want the repository to call aggregatorOSB.getSelriVex() instead. That call returns the body directly, so I wrap it in Response.success to keep makeApiCall's contract, and the return type becomes NetworkResponse<SelriVexResponse>.

The new response holds one dealer, not a list, so the empty check goes away. I map it with toSelriVex(), and a null result is skipped through the safe call. selectDealer still expects a DealerItemResponseOld, so I convert with toDealerItemResponseOld() rather than changing selectDealer and its other callers. Those transformation helpers probably need adding or checking. A failure still does nothing. Tests should cover three cases: a populated response selects the mapped dealer, a null body or a null mapping selects nothing, and a failure leaves the selection unchanged.